The enum types in the network type package import Apollo's EnumType under the unclear alias c0_2, so every companion `type` declaration reads oddly and is hard to follow. They should refer to EnumType by its real name, with the same runtime behaviour. The target is readability.

Right now TimelineVisitType and its sibling enums (CallMedium, CallState, DocumentAction, BadgeType and others) import com.apollographql.apollo3.api.EnumType as c0_2. Their companion `type` property is declared and built through that alias: TimelineVisitType's holds the name "TimelineVisitType" and its list of constants. The alias does nothing functionally. It only hides what the type is, and the name is unclear. I'll drop the `as c0_2` and write EnumType directly, keeping the same constructor arguments and declared type. That includes the files whose `type` has no annotation and is inferred. Nothing else in these files changes.

Before removing the alias I need to look for any other class in the package also named EnumType, which would clash. I also need to check that nothing outside these files uses c0_2. Import aliases are file-local, so other code probably doesn't. A test, or simply a compile, should confirm that each enum's `type.name` and known values are unchanged.